The promo campaign item binding class does not compile against the data binding library. Its constructor and static `bind` helper hand arguments to `ViewDataBinding` in the wrong order. The class needs to build and bind `view_promo_campaign_item` correctly so promo campaign items can render.

The constructor currently calls the superclass as `super(_root, 0, _bindingComponent)`. The `bind(View)` helper calls `ViewDataBinding.bind(view, R.layout.view_promo_campaign_item, null)`. In the `ViewDataBinding` API these calls match against, the binding component comes first, then the root view, then the local field count for the constructor or the layout id for `bind`. With the view first, these calls probably do not resolve to any existing overload, or they pass the view where a `DataBindingComponent` is expected. That breaks the build. I reorder both calls to component, view, then count or layout id. The values stay the same: 0 local fields, which matches the comment that no observable fields are registered, and a null component in the static helper.

No other file needs to change. I should still check that other binding classes in the project use the same argument order. A test should inflate `view_promo_campaign_item`, call `bind` on its root, and check that `banner`, `discountAmount` and `premiumLabel` are non-null.